Tapping a phone number in a page element opens the dialer with the operator prefix still attached. Numbers stored with a leading 'v', 'm', 'l' or 'c' show correctly on screen, but the dial URI gets that letter too, so the dialer receives something like "tel:v+375…" and the user can't place the call. The dialer should get the same number the user sees, with no operator letter.

Right now, for each phone entry the code checks the first character of phoneNumber. If it is 'v', 'm', 'l' or 'c', it sets the TextView to the rest of the string, and otherwise to the whole string, with "/" turned into newlines in both cases. The click handler builds the ACTION_DIAL intent from the raw phoneNumber, so the operator letter ends up in the tel: URI. The comment says this is on purpose, but it breaks dialing. I'll compute the stripped number once, as a final local the click listener can capture, and use it for both the displayed text and the tel: URI. The icon and the analytics label keep the raw string, since they need the operator letter. I'll update the comment to match. Numbers that contain "/" still go to the URI with the slash in it. I'm leaving that as it is for now, but it probably needs a look later.

The current test only checks that the intent data starts with "tel:" and ends with the number, and a prefixed number would still pass that. I'll make it assert the exact string "tel:+375 17 200-00-01", so any extra character before the number fails.